In the "My projects" list, a pull down to refresh that the server refuses (for example "服务繁忙") leaves the pages already loaded on screen. The next pull up then asks for page 2 again instead of the next unseen page, so the user gets a repeated page or no progress. After a failed refresh, the list should stay as it is, and the next pull up should fetch the page after the last one actually shown. A test should cover this across three pages of projects.

Right now AllProjectActivity moves mPageNo as soon as a request goes out. Pull down sets it to 1 before calling loadContacts, and pull up increments it before asking for that page. showError tries to undo this by decrementing mPageNo when it is above 1. That works for a failed pull up, but not for a failed pull down. By then mPageNo is already 1 and nothing restores it, while pages one and two are still on screen. The next pull up checks mPageNo + 1 against mMaxPage and asks for page 2 again.

The root problem is that mPageNo tracks requests instead of what has loaded. Adding more compensation in showError, such as remembering the page before a pull down, would keep two kinds of state in step by hand. Instead I want mPageNo to move only when a page has actually arrived, in initAdapter, as the existing comment will then say. Pull down asks for page 1 without touching mPageNo. Pull up asks for mPageNo + 1. showError only completes the refresh, clears dialogs and shows the toast, with no rollback. I still need to check that initAdapter sets mPageNo from the page that was loaded, including resetting it to 1 on a successful refresh. The guard that stops at mMaxPage and calls onRefreshComplete stays the same.

The test seeds enough projects for three pages. It pulls up until the second request goes out, then makes the next getProjectList call fail once and pulls down. It then pulls up again and asserts that the fourth request carries pageNo "3". Swipes repeat until the expected request count is reached, because a single gesture may not trigger a refresh.